MainActivityViewModel is written against types and methods with unclear one- and two-letter names: its base class, the fragment callback base, the live-data classes, the lazy holders and the screen-type interfaces. Nobody can tell from reading it which lifecycle events it reacts to or how the screen type is chosen, and it cannot be tested against real AndroidX. It should be expressed in the real AndroidX lifecycle and fragment APIs, Kotlin's Lazy, and the project's screen-type types, with unchanged behaviour. A resumed fragment's screen type overrides the global one until that fragment pauses, and this should be checkable by a test.

Today the view model extends u0_2, and five of its six fields are of type f, each built with w.i.b.i0 from a small initializer class. The nested listener extends q_2.e and overrides a and b. In a it handles only fragments that are instances of o_2: it sets the fragment live data to null through l(null) and then calls m().k(fragment). In b it calls m().f(fragment, …) with a new q.c.a.d.a.n wrapping the view model. The mediator initializer builds an h0_2 and seeds it with globalScreenType.d(). It creates two x_2 holders whose h fields start as null and as the global type, and it adds the fragment live data and the screen-type live data as sources. Each source goes through an h tagged 0 or 1 that feeds a shared m.

The behaviour itself is sound. The problem is that these names say nothing, so I have to infer the real APIs from how the code uses them. Clearing a value and dropping a fragment's observers fits onFragmentPaused. Attaching an observer scoped to the fragment fits onFragmentResumed. So a becomes the pause callback and b the resume callback. The other mappings follow the same way: l is setValue, d is getValue, n is addSource, m() is getScreenType() on a ScreenTypeSource, k is removeObservers, f is observe, and the x_2 holders become Ref.ObjectRef. The helpers that had opaque names become small named classes: ScreenTypeObserver, ScreenTypeUpdate and LastValueObserver.

I could convert the class to Kotlin with by lazy. Instead I keep it in Java and keep its shape: public Lazy fields, and Lambda/Function0 initializers passed to LazyKt.lazy. A test can then reach fragmentListener and screenTypeMediator directly, and the order of construction stays visible. The mediator's lazy is assigned before fragmentLiveData and screenTypeLiveData. That only works because nothing forces it during construction, and the existing comment about this stays.

Some edge cases need care. The listener holds the view model through a WeakReference, so once the view model is collected both callbacks do nothing. Fragments that are not ScreenTypeSource are ignored. On pause the fragment value must be set to null before the observers are removed. ScreenTypeUpdate then picks the fragment type if it is non-null and otherwise the last screen type, so the mediator falls back to the global value. The last-screen-type holder is seeded from globalScreenType, but the second source is screenTypeLiveData. I still need to check what LiveDataFactory's screen-type factory starts with, because that probably decides what the source delivers as soon as it is added. The log message string stays unused.

Other code has to follow the same renaming. BooleanLiveDataFactory needs to return MutableLiveData and extend Lambda/Function0. LiveDataFactory presumably needs the same treatment, which I still need to confirm. ExoPlayerViewModel moves to ViewModel, Lazy and ExoPlayer's builder and setters. The unchecked casts to MutableLiveData in ScreenTypeObserver and in this class remain, because the Lazy fields are raw.

The test should use Robolectric to set up a FragmentActivity and build the view model with a GlobalScreenType holding Home. It registers the listener and observes the mediator. It then adds a fragment whose screen type is Game, idles the main looper, and asserts that the mediator holds Game. Finally it removes the fragment, which takes it through pause, and asserts that the mediator is back to Home. That pins down both callbacks and the fallback in ScreenTypeUpdate.